Network callbacks in TeacherBasicInforActivity, and in the other activities and adapters that use the same request library, take their parameters under names like arg0 and arg1. Those names say nothing about what the callback receives, so reading how the server response or a failure is handled is harder than it needs to be. The parameters in the success and failure overrides should have descriptive names, consistent across the codebase, so the response handling reads clearly. Behaviour must stay exactly as it is: same toasts, logs, JSON parsing and UI state changes.

In this activity the RequestCallBack overrides are written as onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). This covers the nation-list fetch, the add-employee and update-employee submissions, and the lookup by phone number. Inside onSuccess the body reads arg0.result, logs it in the add and update submissions, builds a JSONObject from it and branches on the "code" field. The failure handlers ignore both of their arguments. They only stop the progress indicator, show a toast, or, for the phone lookup, uncheck toggleButton and call showLayoutBySwitch. The cause is that arg0 and arg1 are meaningless names, so anyone reading the callback has to remember the signature to know that arg0 is the response.

I'll rename the parameters to fixed names in every callback. In onSuccess the ResponseInfo becomes responseInfo, and every use inside the body switches to responseInfo.result. In onFailure the parameters become e for the HttpException and s for the message String. I'm choosing these names over something more descriptive per call site because the same pattern repeats across many classes, including BasicAuthActivity, CreateActivityActivity, GetCashDialogActivity and the album activities. One convention everywhere keeps the callbacks uniform and makes searching easy. I'm not extracting a shared base callback. That would change structure and behaviour risk for what is purely a readability fix.

The main edge case is shadowing or name clashes. Naming the failure parameter e is fine only if the body has no local or catch variable named e in the same scope. These failure bodies declare nothing, so that holds here. In the success bodies, any catch clause sits inside the method under its own name, and it should still get a quick look so responseInfo doesn't collide with anything. Every occurrence of arg0.result in the success bodies has to move to responseInfo.result. Missing one would fail to compile, so the compiler catches it. Nested anonymous classes inside these methods could still refer to an outer arg0 and need checking. Beyond this file, the other activities and the adapter get the same rename, and the rest of the project probably still needs a sweep for remaining arg0 and arg1 callbacks.

There is no behavioural change to pin down in a test. The test only needs to show that nothing moved. It should check that the project compiles and that each request path still parses the body and reacts to code 200. For example, an update that succeeds should still toast "信息修改成功", and a failed phone lookup should still uncheck toggleButton.